Stopping a trip can crash the speedometer screen. When the location service reports that it stopped, the screen always tries to unbind from it, even when it is not bound. It also leaves itself registered as the service's listener. Stopping the service should close the connection cleanly, at most once, whatever the binding state is.

Right now `onStop` guards its unbinding with `isBinding`, and it clears the service listener before calling `unbindService`. `onLocationServiceStopped` does neither. It calls `unbindService(connection)` without any check. If the callback arrives after `onStop` has already unbound, or when the bind never succeeded, the second unbind most likely throws because the connection is not registered. It also leaves `locationService` still holding the activity as its listener. The bind side already checks `isBinding` and `ServiceInfo.isServiceRunning` before calling `bindService`, so only the teardown paths are out of step.

I'll move the guarded teardown into one private helper and call it from both `onStop` and `onLocationServiceStopped`. That gives one place that returns early when not bound, detaches the listener when the service reference exists, and resets `isBinding` and `locationService`. I prefer this over copying the guard into the callback, because the two copies would drift apart again. `updateTrip` and the rating logic stay as they are. A test should cover two cases: stopping the service after the activity has stopped must not throw, and a stop callback followed by `onStop` must unbind only once.